Kotlin code, including the new Robolectric tests, wants to read the login state as properties: TokenHelper.authorization, projectId, projectName, tokenInfo, dynamicSecretKey and currentEnvironment. Today TokenHelper only offers getX() functions, so those reads don't compile. Existing callers that use the getX() functions must keep working unchanged.

TokenHelper is a Kotlin object that exposes its stored values through plain functions such as getAuthorization(), getProjectId() and getCurrentEnvironment(). Kotlin only turns getters into properties for Java classes, not for Kotlin functions. So a test like ApprovalListTest that compares a request's Authorization header against TokenHelper.authorization has nothing to resolve against. I could turn the functions into properties, but callers such as MerchantsApplication call TokenHelper.getAuthorization() and getCurrentEnvironment(), and other callers probably do too. I'd rather not touch them all.

So I'm adding read-only properties beside the functions, each delegating to its function. A plain property named authorization would compile to a JVM getter getAuthorization(), which clashes with the existing function. I'll give each getter a different JVM name with @JvmName. Types are inferred from the functions, so they stay in step. Java code would see the getters as authorization() and so on. A test should check that each property matches its getX() result, for example that the request header equals TokenHelper.authorization.